The parsers for the blocks of a tips-site match page (prediction, head-to-head, match odds, under/over goals, result-and-over odds, team statistics) are private to CompanyParser. Nothing else can reuse them to read a single match page into one result. The companies page is a property that silently fetches and parses the page on every read, which is easy to mistake for a cheap field. Fixture building also no longer matches the Fixture model, which now takes home, away, time and url. These block parsers should be usable from elsewhere, the fetch should look like a call, and fixtures should build again.

Today CompanyParser has six private functions that each take a jsoup Element and return one model: getPrediction, getHeadToHeadList, getMatchOdds, getUnderOverGoalsOdd, getResultAndOver and getTeamsStatistic. Each one swallows its own parse errors and returns whatever it filled in, so a missing block yields an empty or partly filled object and not an exception. getPrediction also returns an empty PredictScore for a null element. That behaviour is what a reader for a whole match page wants: the page is fetched once, each block is handed to its parser, and whatever can't be read stays empty. The only obstacle is visibility, so I drop private on these six and leave their bodies as they are, rather than copying the parsing into a second class and having two copies drift apart.

companiesPage is a val with a custom getter that performs network I/O on every access, and the KDoc has to warn that nothing is cached. I turn it into getCompaniesPage() so callers see a call that does work. I keep the body and its error behaviour the same: only IOException is caught, so a page missing an expected id still throws to the caller. Kotlin callers that read companiesPage as a property have to switch to the function call, and I need to find those. Java callers keep using getCompaniesPage() unchanged.

The fixture loop still passes status, startTime and link, but the Fixture it builds now takes home, away, time and url. I map time to time and detailUrl to url and stop passing status. The local status value is then probably unused, and I should check whether it can go or whether anything still needs it. The detail URL keeps its existing behaviour: a missing href leaves just baseUrl.

Tests should pin down a few things. Each now-public parser, given a document without its block, returns an empty model instead of throwing. getPrediction(null) gives an empty PredictScore. A getTeamsStatistic failure partway through keeps the teams already added. A fixture row ends up with its home, away, time and url filled from the row. Public visibility also widens the API of CompanyParser, so I keep the existing KDoc on each function, since it now serves outside callers.